The change-PIN dialog's show listener doesn't wire up correctly. It can't reach the dialog's view model the way it expects, and it hands the result observer a lambda class that doesn't fit this dialog. It should observe the PIN-change result and update the open dialog.

Right now PinDialogShowListener reads changePinDialog.viewModel.getValue() from Java. On the Kotlin side, ChangePinDialog declares viewModel, and newPin too, as private delegated `by lazy` properties. Java has no field there it can call getValue() on. I'll turn both into @JvmField Lazy values so the listener gets the Lazy object itself. That also means the Kotlin caller in onCreateDialog must unwrap them explicitly, as viewModel.value.changePin(newPin.value). Adding an accessor or moving the wiring into Kotlin would also work, but exposing the Lazy keeps the listener's existing call shape. LazyThreadSafetyMode.NONE is probably fine, since everything here runs on the main thread. The requireNotNull on the KEY_NEW_PIN argument still throws when it is first read.

For the observer, I'll swap IndexedLambda for DialogStateLambda from app.podcast.ui and pass the same (1, dialog, changePinDialog) arguments. What IndexedLambda's index meant is unclear to me. I still need to check that DialogStateLambda's index 1 branch really updates this dialog from the result. A test should show the dialog and confirm the observer fires and updates it on a result. It should also confirm the missing-argument case still throws.